The goods detail page test only confirms that the goods name reaches one of two name views. It never checks that the price, sales count, store name, detail tabs and add-to-cart button actually appear on screen. A page could show a blank or hidden layout and the test would still pass. The test should assert what the buyer really sees.

Right now the test waits until the text "坚果礼盒" is in either goods_name_door or goods_name_delivery, and then it stops. That proves the goodsdetail.do response was bound to a TextView. It does not prove the view is visible, because one of those two is probably hidden depending on delivery mode. It also says nothing about the other fields. I want the test to walk the decor view and confirm that each expected string is shown. The strings are the name, "￥ 59.90", "销量: 320", "旗舰自营店", the three tabs and "加入购物车".

I'll use a shared Views helper so the add-to-cart test can use the same visibility rules. That test should click buttons through Views.shown and not plain findViewById, so a hidden button fails loudly. Looking up each field by id would just repeat the current weakness of checking data and not display. The exact price and sales formats must match the server fixture and the layout's formatting, so I need to confirm those. I'll pass each word as the assertion message so a failure names the missing text.